ScaleCalculator currently takes its own app.size.ScaleType to choose between fill and fit. The rest of the image pipeline uses Coil's Scale, so callers have to convert between two enums that mean the same thing. The calculator should accept Coil's Scale directly, keeping exactly the same fill and fit results, so it plugs in without adapters.

ScaleCalculator has three entry points: an int version and a double version of the scale computation, plus a power-of-two sample-size helper. Each takes a ScaleType from app.size and chooses the larger or smaller ratio based on it, as the comments describe for FILL and FIT. The only real issue is the parameter type. The values are the same as Coil's coil.size.Scale, so I can swap the import and change the parameter type in all three methods while keeping the parameter name scaleType. That keeps the bodies alone, provided the branches refer to constants named FILL and FIT, which I still need to confirm in Coil's enum. The NoWhenBranchMatchedException import suggests the branches throw on unmatched values, so that path should behave as before.

I am not keeping an overload that takes ScaleType. Two parallel entry points would let the old enum linger. Every caller that passes ScaleType has to move to Scale, and I should check whether app.size.ScaleType has any other users before deciding whether it can go. Tests should fix the documented cases for each method and each Scale value: 200x100 into 100x100 gives 1.0 for FILL and 0.5 for FIT, and 4000x3000 into 1000x1000 gives 2 for FILL and 4 for FIT. They should also cover the zero-source and zero-destination edge cases the comments mention.